Code that holds a Section and needs the report document currently has to fetch the report definition, check it for null, and then ask it for the document. That chain is repeated at call sites and is easy to get wrong for a section not yet placed in an area. A section should offer its document directly, returning nothing while it belongs to no area. Section should also keep compiling against the renamed drawing-object end-point accessors.

Today Section exposes getReportDefinition, which returns null when area is null and otherwise asks the area for its report. Reaching the document means calling getReportDocument on that definition, with a null guard each time. I'll add a small accessor on Section that does exactly that, and returns null when there is no definition, rather than throwing or asserting. Callers that deal with detached sections (during load, or before insertion) then get a clean null. Putting it on the definition side alone wouldn't help, since the caller starts from the section.

DrawingObject is renaming getPosition2/getSection2 to getEndPoint/getEndSection. So the loop over cm.getDrawingObjectsEndingIn(this), which takes the bottom-right y of cross-tab-like objects to raise the max, must call getEndPoint. The value it reads is the same end point. The @Override annotations on save and load probably no longer match a supertype declaration, so they need to come off. That declaration still needs a look. A test should pin down two things: the accessor returns null for a section with no area, and returns the definition's document once the section is in an area. The max-height computation for a cross-tab-like object ending in the section should still pick up its end point's y.